The consultation detail screen casts its `consultationPark` field back to `ConsultationPark` at every use, even though the field already holds that type. These repeated casts appear in:

- the edit, delete and close guards
- reply selection
- the adopt flow
- like-state updates
- `showDetail`

The long guard conditions are hard to read. Each cast also hides what the field's real type is. I want these accesses to read directly, without the casts. Behaviour must not change: the same guards, toasts, dialogs and list updates. The point is that the next person working on this screen can follow the logic more easily.

Everywhere this activity touches the screen's consultation state, it writes `((ConsultationPark)consultationPark)`. It then reads `mPost`, `mPost.state` or `mConsultationReplayBeans` through that cast. This happens in the manager-mode adopt path, the "select reply" action, the adopt action, `showReplyPosition` and `showDetail`. It also happens three times per guard in `editConsultation`'s check and in `deleteConsultation` and `closeConsultation`. The guard expressions wrap across two lines mainly because of this noise. It buries the actual rule, which is to block only when `mPost` exists and its `state` is non-empty and not "0".

The casts look redundant. `showDetail` copies into `consultationPark.mPost` and `consultationPark.mConsultationReplayBeans` as the one instance the screen owns. Reading those fields without a cast only compiles if the field is already typed as `ConsultationPark`. I still need to confirm the field's declared type before relying on that. If the field were a supertype, dropping the casts would not compile, and the right fix would be to narrow the declaration instead. I expect the declaration already says `ConsultationPark`, so nothing beyond the use sites has to change.

The code suggests two alternatives. One is a small accessor. The other is a local variable per method, since several methods already pull `post` into a local. I'd rather just drop the cast. An accessor adds a layer for what is already a plain field access. Reshaping the guards around new locals would rewrite the conditions themselves, and I want those to stay literally identical apart from the cast. That keeps the edit mechanical and easy to verify. Extracting the repeated "closed" guard into one helper is tempting, but each of the three copies shows a different toast, "已关闭，无法编辑", "已关闭，无法删除" and "已关闭". That refactor belongs to a separate change.

The edge cases all carry over unchanged, because only the expression used to reach the field changes. A null `mPost` still passes through all three guards. The `TextUtils.isEmpty` check still short-circuits before `equalsIgnoreCase`. In `deleteConsultation`, `post.id` is still read right after the guard, so a null `mPost` there fails the same way as before. I'm not fixing that here. Reply selection and like updates still match on `replyBean.id.equals(pTemp.id)`, which requires a non-null id as before. `showDetail` still clears the owned reply list and calls `addAll` on the incoming list, which must be non-null. The manager-mode loop still adopts the first reply flagged `isSelected`, or passes null when none is flagged.

Nothing else should need to change. The presenter, `showAdoptDialog` and the handler that rebuilds the list through message 100 all receive the same objects. Still, I'll search the file for any other cast of this field that I might have missed, so the result is consistent.

Since this is a behaviour-preserving cleanup, a test should pin down the existing behaviour rather than anything new:

- With `mPost.state` set to "1", edit, delete and close each show their own toast and do not proceed.
- With state "0" or empty, they continue: edit navigates to "/ui/consultation", delete triggers `loadReplies`, and close opens the adopt dialog with a null reply.
- `showDetail` replaces rather than appends the reply list.
- `showReplyPosition` updates `isLike` on the reply with the matching id only.